The dirty-sync repository in app.pelmevio carries a name, GalriTiaRepository, that does not say what it does. Every consumer of it is in the dirty-sync flow, next to DirtySyncRequest and DirtySyncManager. The type should be named for dirty sync so the code reads consistently. Behaviour must not change.

LearningObjectGalriTia takes the repository as a constructor property typed GalriTiaRepository and imports it from app.pelmevio. The same type appears in LearningObjectGalriTiaTask, SeriesSyncTask, EntityStartTask, DirtySyncManager and the Dagger-style DirtySyncManagerFactory, whose Provider generics also name it. EntityStartTask's doc comment already calls the parameter a "dirty sync repository", so the type name is the part out of step. I'm renaming the type only. The parameter and field names stay galriTiaRepository and galriTia, and so do the Intrinsics null-check strings in DirtySyncManager. That keeps this to a type rename and avoids touching constructor call sites or named arguments.

Every import and type reference has to move together, or the build breaks. That includes the factory's constructor and its create method. The repository declaration itself and any DI module that binds it probably need the same rename and still need a look. No test should change behaviour. A compile, plus the existing dirty-sync tests passing unchanged, is what confirms the rename.